The hand-maintained kotlinx serializers, ProductCategoryShowInSerializer among them, rely on project helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) for standard serializer plumbing. They also call endStructure with no argument, which does not fit CompositeEncoder's descriptor-taking form. The serializers should use the library's own nullable-serializer wrapper and empty serializer array, and close the structure with the descriptor. That way they behave like plugin-generated serializers and stop depending on unclear utility code.

Right now childSerializers wraps the two nullable elements, promo carousel at index 0 and category super collection at index 1, with ComposeUtils2.unwrapSerializer. The name suggests unwrapping, yet the comments elsewhere show the element needs a nullable-capable serializer. What it really does is unclear. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize writes both fields through encodeNullableSerializableElement and then calls endStructure() with no descriptor, which is not how CompositeEncoder expects a structure to be closed.

I'll replace the wrapper with BuiltinSerializersKt.getNullable and keep the element order, because the array order has to match the descriptor indices. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and endStructure gets getDescriptor(). The encode calls stay as they are: they already pass the raw serializers to the nullable encode path.

I'm using the library's own entry points rather than fixing the project helpers. Those helpers have unclear semantics, and the library versions are what generated serializers use. The same edit applies to the sibling serializers: OrderWithoutAddressExperiment, SkuItemFeaturesData, TabWithViewPayload, SkeletonContentSurrogate, RoundImage, OnboardingV2Footer and others. Once nothing uses the old helpers, they can probably go, but that needs checking.

A test should round-trip ProductCategoryShowIn with each field null and non-null. It should also confirm that childSerializers reports nullable descriptors at both indices.